The drawer menu handler and several nearby helpers in this class are hard to read and review. Menu item ids, string resources, intent actions and extras, an intent flag, a toast duration and a layout-direction value all appear as bare numbers or literal strings. Unused locals, imports and no-op statements add more noise. A reader cannot tell which branch handles "share", "rate" or "privacy policy" without looking the numbers up. I want the code to say what it means through named constants and to lose the dead statements, while every menu action, toast and swipe behaviour stays exactly the same.

The menu selection handler in ObjectHolder walks a nested chain of comparisons against raw ids such as 2131362197 and 2131362349. Each branch then does one thing: it closes the drawer, builds a share chooser, rates, opens premium, opens the privacy policy or opens the developer's store page. The share branch uses "android.intent.action.SEND", the extra keys as literal strings and the flag 536870912. Both toast fallbacks use getString(2132017409) or m(2132017278) with a duration of 0. The swipe-dismiss code compares the layout direction to 1. None of these numbers carries meaning on its own, and that is the whole complaint.

I plan to substitute the named form everywhere. Menu ids become R.id.nav_more_apps, nav_privacy_policy, nav_premium, nav_rate, nav_share and nav_close. The strings become R.string.no_browser_found and R.string.store_not_found. The framework values become Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT, EXTRA_TEXT, FLAG_ACTIVITY_SINGLE_TOP, Toast.LENGTH_SHORT and View.LAYOUT_DIRECTION_RTL. The framework constants map one-to-one: 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP, LENGTH_SHORT is 0 and LAYOUT_DIRECTION_RTL is 1. The resource ids are the risky part. I have to confirm against the generated R class that each name resolves to the exact number it replaces, especially the six menu ids. A swapped pair would silently send "share" to the rate action. I am deliberately keeping the nested if/else shape rather than rewriting it as a switch. That way the mapping from id to action, and the fall-through where unknown ids still return true, stays easy to compare.

Several statements do nothing. One reads MainFragment.INITIAL_STATE into a local, another reads SettableResult.KIND, a third reads ViewSupport.animators into a WeakHashMap, and the MainActivity.Companion locals exist only to be ignored. There is also a trailing getClass() on the SwipeDismissBehavior delegate. That getClass() works only as a null check, and the delegate has already been dereferenced through r(view) and its d field by that point, so dropping it changes nothing. Reading a static field can trigger class initialization. For MainFragment and SettableResult an instance is already in hand, so those classes are loaded. For MainActivity and ViewSupport I should check that nothing relies on their static initializers running at this moment. Probably nothing does, since getContext is called on MainActivityCompanion directly. Removing these reads also removes the need for the MainActivity, WeakHashMap and ViewSupport imports. The R import comes in instead.

The redundant cast in the skip method goes too. The code already holds byteBuffer as a ByteBuffer, so the inner re-cast adds nothing. The outer Buffer cast stays because it pins the position(int) overload and keeps the call binary-compatible across JDK versions.

The same cleanup is happening in neighbouring helpers such as DrawerToggleHelper's description strings, DialogController's style attribute and window feature, and the drawer gravity constants. I only need to keep this file consistent with that style and make sure R resolves to the app package.

A test should drive the handler with each of the six menu ids and assert the resulting action. Close and rate should close the drawer, and share should produce a chooser whose inner intent has type text/plain, the same subject, a text built from the package name, and the single-top flag. The privacy and more-apps branches should fall back to a short toast with the right string when no activity can handle the view intent. An unknown id should still return true. For the swipe path, it is worth pinning that an LTR view with direction 1 is offset by minus its width and its alpha set to zero.